The kit core never receives a live connection. Its login handler is never created, and nothing ever hands the account's connection to the kit, the conversation manager or the contact loader. So the connection state always reports idle, conversation and contact calls have no presenter behind them, and listeners added before login are only recorded, never attached. A login should give the kit a real connection: state reflects it, conversations and contacts work through it, and earlier listeners start receiving events. The logging calls should also use the readable utility name.

Right now `ImKitCore` declares `presenceInfo` as a `LoginHandler` but never assigns it. `connection` is only read. `getConnectionState` returns idle whenever `connection` is null, which is always. `addConnectionListener` registers a listener on the live connection if one exists and otherwise only records it in the set, so every listener stays recorded and nothing attaches it. The conversation manager and `ContactLoader` have no presenter either. `ConversationManagerImpl` returns nothing useful for most calls without one, and `syncConversations` dereferences its presenter without a null check, so it probably throws.

I'll create the login handler eagerly as a local login that holds a reference back to the core. The login then calls back into the core once it has built the account's `ConversationPresenter`. That callback does several things. It stores the connection and sets `connected` from whether it is non-null. It pushes the presenter into `settingsHolder` through the new `setPresenter` and into `conversationStore` through `setImService`. It then registers every listener already in `connectionListeners` on the new connection, so listeners added before login get events from then on. Listeners added afterwards still go straight onto the live connection through the existing path. I prefer a single entry point like this over having each component pull the presenter from the core on demand, because the manager and the loader already hold their own presenter reference. The logging calls in add and remove switch from `m` to `LogUtil`, matching the rename in the other classes.

Tests should cover the following. After a connection is set, `getConnectionState` is no longer idle, since the presenter's channel reports success. A listener added before the connection ends up registered on it. The conversation manager delegates to the presenter's conversation service.